The medium-image native ad template puts the wrong pictures in the wrong places. The small icon slot shows the main image (asset 1), and the large image slot shows the icon (asset 0). Publishers using this format get a broken layout. The provider also no longer lines up with the shared asset helpers, the provider interface or the template composable, so it needs to build against them again. The goal is that the icon slot shows asset 0 and the content image shows asset 1. The ad should still produce no view when any required asset is missing.

The provider currently fills `icon` from `assets.extractAsset`, which reads `assetsById[1]`, the main image. It fills `imageContent` from `createIconAsset`, which reads `imageAssets()[0]`, the icon. The asset-id convention in the helpers is 0 for the icon and 1 for the main image, so the two are crossed. The template receives the main image as its icon and the icon as its content image. The fix is to swap the two sources: `icon` comes from `createIconAsset` and `imageContent` from `extractAsset`. I considered swapping the arguments passed into `NativeMediumImageData` instead. I'd rather the local names mean what they hold, so anyone reading the call to the template sees the right pairing.

The rest of the method has drifted from the code around it. The helpers now take `onAssetIdClick: (String?) -> Unit`, so the provider's `onAssetClick` must use that type rather than the asset-id type. The error callback is now `(AdErrorType, Int) -> Unit`, which needs the `AdErrorType` import. This should probably match the `NativeAdViewProvider` interface, and I'll check that the override still compiles. The template composable call also moves to the capitalized `NativeMediumImage`, following Compose naming, and its import follows. The icon data's field rename to `uri` lives in the helpers and doesn't touch this file.

Edge cases stay as they are. Icon, media, image content and CTA are all required, and each missing one returns null early. Because every one of them aborts the same way, the order of those lines doesn't change the outcome, and the swap keeps that property. A non-Image asset at key 1 still gives null rather than an exception. Title and remarketing remain optional and can reach the template as null.

A test should render this provider from markup that has distinct URLs for asset 0 and asset 1. It should assert that the icon slot carries the asset 0 URL and the content image carries the asset 1 URL. It should also confirm that dropping the icon asset makes the provider return null, and that clicks on each image report that image's own asset id.